In CardViewInjector, the setters that hand a ReservationManager to the card fragment, controller base and view model are named "Settings", and so are their parameters. That misleads anyone wiring or reading the injection code about what gets supplied. The names should say it is the reservation manager.

Right now injectFragmentSettings, injectControllerSettings and injectModelSettings each take a ReservationManager called settings. They write it into carStore on CardFragment and CardViewControllerBase, and into reservationState on CardViewModel. The only thing wrong is the naming. Nothing about settings is involved, so a reader of ComponentImpl sees "Settings" calls fed from reservationManagerProvider and has to check the signature to learn what they do. A comment in ComponentImpl also calls this the "settings step." I'm renaming the three methods to end in ReservationManager and renaming the parameter to match. Behaviour stays the same: each setter still writes exactly one field.

The field names carStore and reservationState are also unclear. I'm leaving them alone because renaming them would touch the target classes and anything that reads them. Every call site in ComponentImpl has to change: the fragment, the base controller, the model, and the two subclass controller paths that repeat the base sequence. Other callers probably need a search too. There's no new behaviour to test. Compiling is the real check, and the existing injection tests should still pass.